The commission income list still imports its pull-to-refresh layout from the old com.scwang.smartrefresh package and calls the refresh layout's single-letter methods, a and b. Move it to the com.scwang.smart.refresh package so it builds alongside the other screens, and keep the current refresh and load-more behaviour.

In CommissionIncomeFragment, normalView is a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Its refresh lambda calls refreshLayout.b(2000), resets page to 1 and reloads. Its load-more lambda increments page, reloads, then calls refreshLayout.a(1000). The names a and b are unclear, and the other screens are moving to com.scwang.smart.refresh.layout, where the refresh layout offers finishRefresh and finishLoadMore. So I change the import and replace b(2000) with finishRefresh(2000) and a(1000) with finishLoadMore(1000). This matches how WholeFragment, CommissionFragment and IncomeFragment map the same calls.

The lambdas infer their parameter types, so this file needs no listener imports. The 2000 and 1000 delays stay as they are, as does the order inside each lambda. The layout XML and the Gradle dependency probably also need to point at the new package, and I still need to check that. To verify, the app should compile, and pulling down and scrolling to the end should still close the refresh and load-more indicators after those delays, with page reset to 1 on refresh.